The binder that shows a download's status icon, progress bar and status text is hard to read. Nearly every local in its bind method ends in "Tmp" (viewTmp, infoTmp, progressBarTmp and so on), while the null-check messages and comments already use the plain names. Other helpers around the download notifier and dialogs have the same clutter. The method should read as ordinary code, with locals named for what they hold, so it can be reviewed and changed safely. What it does on screen must stay exactly the same.

Right now bindStatus copies its two parameters into viewTmp and downloadStatusTmp and works only through those copies. If the DownloadUpdate has a download, it builds a DownloadItemInfo from the status icon's context and the unwrapped download. It shows the progress container only while the info reports in progress. It makes the bar indeterminate when there is no progress value; if the bar is visible, it hides the bar, changes the mode and shows it again. It hands any progress value to ProgressUpdater and sets the status text to the progress label, or to the status name when there is no label. It then loads the status icon resource into the image view with Glide. With no download, it loads R.drawable.cb and hides the progress container.

None of that logic is wrong. The trouble is the naming. The Tmp suffix says nothing, and it disagrees with the strings passed to j.q.b.j_2.e and j.q.b.j_2.d, which already say "view", "downloadStatus", "view.ivStatus.context" and "progressBar". Someone reading a failed check has to map each message back to a differently named variable. My plan is to rename every local to the plain name its message or role suggests: view, downloadStatus, context, download, info, progressBar, indeterminate, imageView. I leave all statement order, casts, checks and Glide calls alone.

One alternative is to drop the local copies of the parameters and use the parameters directly, much like the listener classes that now read their fields instead of copying them. I keep the locals here because renaming them is the smallest step that stays obviously correct. Collapsing them would also mean renaming the parameters, which is a wider change for no gain in behaviour. A second alternative is to leave the locals and only fix the messages. That would still leave the Tmp noise in every line, so I rule it out.

I need to check that the new names do not collide. The local view differs from the View class only in case, and View.VISIBLE and View.GONE still resolve to the class. The local progressBar sits beside the field access view.progressBar; the local is initialised from the field, and the field is still reached through view. The local download is an Object, and info.download is a field access on info, so the two stay apart. imageView is declared in both branches of the if, but each branch has its own scope, so that is legal. Still worth a look: whether DownloadStatusBinder has any field named context or info that a local could now shadow.

The same clean-up runs through the neighbouring helpers: OptionChooseListener, OptionClickListener, DownloadEventObserver, DownloadDismissListener, ProgressConsumer, SettingsValueCallable, ErrorClickListener and ItemAddObserver. In most of them the copies of owner, download and similar fields go away entirely and the fields are used directly; ProgressConsumer instead renames its locals to owner and progress. Those should compile against the same fields, and each should still check the same values as before. DownloadDismissListener, for example, must still decrement pendingCount before dispatchNext.

A test should pin down that behaviour stays the same. With a download present and in progress, the progress container is visible; if the progress is missing, the bar is indeterminate, and if it is present, the progress value reaches the bar. The status text shows progressLabel when it is non-null and statusName otherwise. With no download, the container is GONE and the fallback icon is requested. A case where the bar starts visible should confirm that it is still visible afterwards with the new indeterminate mode.